The order-status switch in CRMOverlayMapActivity swaps the bottom panel fragment for each stage of a trip. Its local variables are named bundle2, bundle3, bundle4, transaction2, transaction3, transaction4 and fragment2. Those numbers say nothing about which stage each block handles, and the branches look alike, so the code is hard to read and easy to edit in the wrong place. The locals should get names that say which stage they belong to: second-arrived, wait, arrived. Behaviour must stay exactly the same, including fragment tags, the "order" argument key and the commit style.

Today each case of the status switch follows one pattern. It checks the fragment manager for a fragment with the stage's tag (secondArrivedTag, thirdWaitTag, fourArrivedTag). If none is found, it builds the fragment and puts taskInfo into a Bundle under "order". It then opens a FragmentTransaction, replaces R.id.framelayout with the new fragment under that tag, and calls commitAllowingStateLoss. The DRIVE_ARRIVE and DRIVE_EXECUTE branches first pick a carpool or standard fragment class based on taskInfo.saleType. DRIVE_EXECUTE also sets taskInfo.orderStatus to 5 before that.

The locals only differ by a trailing digit, which roughly tracks the fragment class names (Second, Third, Four) but not the case labels. Because the blocks are nearly identical, that numbering makes it easy to type transaction3 inside the DRIVE_EXECUTE branch, or to copy a block and forget to renumber it. Java would reject this, because each block declares its locals inside its own if braces rather than the shared switch scope, so the numbers were never needed at all. Any new names only have to be distinct from the locals already in scope in those cases, fragment and secondArrivedFragment.

I'll rename the locals after their stage: secondArgs and secondTransaction, waitArgs and waitTransaction, arrivedFragment with arrivedArgs and arrivedTransaction. That matches the naming the tags already use. The nearby code suggests two other options. One is wrapping each case in braces so they could all reuse bundle and transaction. The other is pulling the repeated "set args, replace, commit" steps into a helper taking the fragment and tag. The helper is the better long-term shape. It is also a larger change, and it touches how the carpool and standard fragment choice flows into the commit. A pure rename keeps the scope minimal and is trivially verifiable. Braces would also work, but they change the structure of every case for little gain.

For edge cases, the rename must not change which tag goes with which fragment, or the fact that each branch skips the whole block when a fragment with its tag already exists. The "order" key must stay the same, because the fragments probably read it back by that name. That is worth a check in SecondArrivedFragment, ThirdWaitForFragment, FourArrivedFragment and the carpool variants, though nothing there changes. Nothing outside this method refers to these locals, so no other code has to change. I should still confirm that later cases such as DRIVE_FINISH do not redeclare the same names in the shared switch scope.

This change has no behaviour to test beyond compiling. If there is an instrumentation test for the overlay map screen, it should still pin down that each status change puts the expected fragment class, under the expected tag, into R.id.framelayout, with taskInfo in its arguments. It should also check that repeating a status change while a fragment with that tag is attached does not replace it.